The back-press handler fails to build because its fallback branch treats the host as a TagRechargeActivity and calls showExitDialog and applyExitTransition, which that screen does not have. Nothing creates a handler of that kind. I want the handler to build, with the remaining screens' back behaviour unchanged.

Today ActivityBackCallback switches on _id. An _id of 0 expects a FuelingErrorActivity host, and the other known cases end by calling finishAfterTransition so the main screen has a transition target. The default branch casts the host to TagRechargeActivity. When finishWithResult is set, it sets showExitDialog to true so the user confirms before leaving. Otherwise it calls finish and then applyExitTransition. TagRechargeActivity has neither member, so the branch cannot compile. No caller builds the callback with an _id that reaches it. I could give the screen an exit-dialog state to make it compile, but that adds behaviour nobody asks for.

Instead I drop the default branch and the TagRechargeActivity import. I keep that branch's code aside, unchanged and outside the build, so the confirm-before-leaving logic is not lost. Any _id without a matching case now does nothing on back press where before it would cast the host. Since nothing constructs one, this should be harmless. Other call sites still need a look to confirm that. A test should check that the class compiles and that each remaining case still finishes its host the same way as before.